Each time the date list refreshes, or a record is saved or deleted, a fresh handle on the "thingsData" database is built and never closed, so handles pile up and can leak the activity. Every screen should share one open database handle for the whole process.

Right now `update()` in DateCreateFragment calls `Room.databaseBuilder(requireActivity(), ThingsDataBase::class.java, "thingsData").build()` on every call. ModifyActivity and AddNewActivity do the same in their click handlers. Each builder is given an activity as its context, and none of the resulting handles is closed. So every refresh opens another connection pool, and each one probably holds a reference to that screen. I could close the handle at the end of each callback, but `ItemStore` works asynchronously, so it isn't clear where that call would go. It is simpler to keep one lazily built instance in a companion on `ThingsDataBase`. It uses double-checked locking and a `@Volatile` field, and it is built on `applicationContext` so it never keeps a screen alive.

All three call sites switch to `ThingsDataBase.get(...)`, and the `Room` import goes from each of them. Robolectric tests get separate files for each test, so a cached instance would carry over into the next one. That means `instance` must stay writable, and the test helper closes it and nulls it before each test. A test should show that repeated calls return the same object and that a record saved from one screen appears in the list.